The screen base class passes bare numbers to the platform APIs: the default font is requested as 64, 0, 16, and the top and bottom border images use anchors 0x24 and 0x14. A reader cannot tell what these mean without the API reference. I want these calls to read in the platform's own named terms, with rendering and timing exactly as they are now.

Currently defaultFont comes from Font.getFont(64, 0, 16). In MIDP those values are the proportional face, plain style and large size. The border images in the paint path use anchors 0x24, which is BOTTOM | LEFT, and 0x14, which is TOP | LEFT. So the top image is drawn with its bottom edge at offsetY, and the bottom image with its top edge at 240 + offsetY. I will replace each literal with the matching Font and Graphics constants. The values stay identical, so fonts and image placement cannot move. It is worth checking the bit sums carefully, because an anchor that is wrong by one flag would shift an image silently. The frame loop also casts delay - elapsed to long before Thread.sleep. elapsed is already a long, so the expression is already long and the cast only adds noise. I will drop it. Whether the elapsed < delay test and the sleep value act as before depends only on that subtraction.

SoundManager compares Player states with 0 and 300, so I will give it the same treatment there, using Player.CLOSED and Player.PREFETCHED. There is no behaviour to test. A build, plus a quick look at a screen with a vertical offset to confirm the border images still meet the 240-pixel play area, should be enough.